The horizontal sticker strip's adapter gets its image loading through classes with unclear names (c_2, d_2, e_2, a package com.a.a.b) and chains of single-letter calls such as a(true).b(true). Nobody can tell what these do, and they probably do not resolve against the image-loading library the project builds with, so the app may not build or start. The adapter should use the library's ordinary public API by name. Loading settings and the displayed sticker images from the asset folder must stay the same, so the strip looks and behaves as it does now.

Right now initImageLoader builds a set of display options and throws them away, as its comment says. It then builds a loader configuration and initialises the shared loader instance with it. getView asks that same instance to load "assets://" + assetDir + "/" + the item name into the holder's ImageView. The logic is fine. The trouble is that every call goes through names I cannot read or check: c_2.a, e_2.a, d_2.a(), g.LIFO and com.a.a.a.a.b.c. The chains only make sense if I match them to Universal Image Loader's builders by their arguments. The enum values EXACTLY_STRETCHED and LIFO, the drawable ids and Bitmap.Config.RGB_565 all make that match clear.

I am keeping the same calls and only spelling them out, without redesigning anything. The discarded options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, the three placeholder images, considerExifParams, bitmapConfig and imageScaleType. I keep that statement even though its result is unused, because the comment describes it and I don't want to change behaviour here. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO processing order, and a null defaultDisplayImageOptions. Initialisation becomes ImageLoader.getInstance().init, and the load call becomes displayImage with the same URI string. I don't want to move to a different loader such as Glide, which the gallery uses. That would change caching and threading for a change that should be mechanical.

StickerAdapter has the same init code and load call, so it needs the same rewrite. GalleryAdapter's Glide chain of b, a, a should become with, load, into. Other files that use these names still need a look.

For testing, a Robolectric start of the app through the splash into MainActivity, with storage permissions granted, should get through without missing-class or init errors. It should also produce screenshots to check by eye. Whether the main screen creates this adapter and calls initImageLoader needs checking. If it does not, a direct test should call initImageLoader and getView and confirm the image view gets a load request for the expected assets URI.